Each Robolectric UI test class, such as DoctorViewTest and VideoCallFragmentTest, repeats the same environment workaround in its setUp: faking a Dalvik VM name and registering Picasso's provider. This is easy to forget in new test classes. The workaround should apply to every test without per-class code.

Today setUp in DoctorViewTest and VideoCallFragmentTest does two things before startServer. It sets the "java.vm.name" system property to "Dalvik" because Retrofit only posts callbacks to the main thread when it thinks it runs on Dalvik. It also calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric installs no manifest providers and Picasso.get() needs the context that provider supplies. Both classes carry the same comment and the same calls. Any new test that touches Retrofit callbacks or Picasso silently breaks unless someone copies this block.

I am dropping the block and the PicassoProvider import from both classes and relying on shared test setup that runs before every test. I still need to check that this shared setup sets the property before Retrofit is first built and installs the provider before any Picasso.get() call. The existing tests in both classes should keep passing unchanged. A new test with no setup of its own should still get main-thread callbacks and a working Picasso.